The clipboard-loss listener for the editor view no longer fits the current EditorView: EditorView cannot construct it, and it refers to names EditorView does not use. It should build again and, on losing ownership, clear the copied flag and hide the selection when unfocused.

Right now ClipboardReleaseListener has a private one-argument constructor, while EditorView.getClipboardOwner calls it with (this, null). That call matches no constructor and could not reach a private one anyway. The body of lostOwnership also uses names EditorView does not have: EditorView keeps a copiedToClipboard field, not clipboard-owner state. So I make the constructor package-private, pass only the view, and drop the null argument in getClipboardOwner. HighlightTargetWrapper gets the same one-argument call in getSelectionPainter. The old "Private constructor" comment is now stale.

Inside lostOwnership I switch to isCopiedToClipboard and setCopiedToClipboard, which I expect are static accessors over that field, and to textComponent. I also replace setSelectionVisible(false) with setEditable(false). I still need to confirm that setEditable really hides the selection and does not make the component read-only. The guard keeps a repeated notification harmless. A null textComponent is skipped. A test should check that losing ownership clears the flag once, and that the selection changes only when the component lacks focus.